On a make-up-room task, a housekeeper whose checklist guidelines are all already ticked should be able to press submit and have the task complete straight away, with no extra step. When the task is refreshed while its screen is open, for example after its room changes, the guideline list should still show exactly one row per guideline and not pile up repeats. Submitting should also send back exactly the guidelines the task has, with no copies.

The make-up-room flow already has tests for ticking items, adding photos and completing. None of them covers two things: a task that arrives with every checklist guideline already checked, and a task that is refreshed while its detail screen is open. I suspect that when a fresh TaskWrapper comes in through EventBusHelper as a sticky event, the guideline rows are appended to what the adapter already holds instead of replacing it. Those extra rows could then flow into what submit sends, so the backend would get more guidelines than the task has. I also want to be sure that submit does not hold back or ask for anything when no checklist item is unticked. The fix belongs in how the screen rebinds a task, and that code still needs a look. Rebinding should replace the rows, not append, and the submit check should look only at checklist guidelines that are unchecked.

The test sets task 1's guidelines to one checked checklist item (id 1) and one count item (id 3), then opens the task. It then gives the task facility 2 and posts a sticky TaskWrapper, and waits until txtRoom reads "Room 102", which proves the refresh was applied. After that, rvGuidelines must have two items. Pressing btnSubmit must bring the task to "complete", and the stored task must still have two guidelines. The count row matters as an edge case, because a non-checklist guideline must never count as unticked.